The electricity purchase screen, covering both token and bill (tagihan) payments, has several rough edges. When the customer-ID field is cleared, the cursor ends up in front of the placeholder space, so typing goes in the wrong place. The request signature sometimes fails because the SHA-256 hex string can come out shorter than 64 characters. A malformed server response fails silently with no message to the user. Each request also spins up a fresh network queue that is never shut down. I want the cursor placed at the end of the field, signatures always 64 hex characters, a short user-facing message when response data can't be parsed, and one network queue per screen that is released when the screen closes.

The activity has two onTextChanged watchers, one on et_id_pelanggan_token and one on et_id_pelanggan_tagihan. When the text becomes empty, each watcher resets the field to a single space. Calling setText that way leaves the cursor at position 0, in front of the space, so the next digits the user types land before it. After the reset, each watcher should put the selection at the end of the text. Using getText().length() instead of hardcoding 1 keeps the fix correct if the placeholder ever changes. Calling setText inside the watcher fires the watcher again, but on that pass the length is 1, so the empty branch doesn't run and nothing loops.

The request signature is built by hashing a merged string with digest.digest and turning it into hex with new BigInteger(1, hashbytes).toString(16). BigInteger drops leading zeros, so whenever the hash starts with a zero nibble the result is shorter than 64 characters. That means roughly one request in sixteen carries a signature the server probably won't accept. The same pattern appears in the tagihan request and in getdatalistrik. Formatting with "%064x" pads to the full width without adding a hand-written hex loop. I'll change both places so they can't drift apart.

Both response listeners parse JSON inside a try block whose JSONException handler only calls printStackTrace. The user sees nothing happen. I'll add a short Toast in each handler: "Data tagihan tidak dapat diproses" for the bill flow and "Data produk tidak dapat diproses" for the product list. The two handlers already get their context differently, getApplicationContext() in one and uinew_MenuListruikBuy.this in the other. Either works for a Toast, so I'll match what each block already uses.

For networking, both request paths currently call Volley.newRequestQueue(getApplicationContext()) every time. Each call creates its own cache and dispatcher threads, and nothing ever stops them. An app-wide singleton would be the bigger refactor. No other files need to change for this, so I'll keep the fix inside this activity: a requestQueue field, a lazy getRequestQueue() accessor, and an onDestroy override that stops the queue and nulls the field before calling super.onDestroy(). Both call sites then go through the accessor. Stopping the queue in onDestroy does not cancel in-flight requests, so they can still call back into a destroyed activity. If a request is added after destruction, the accessor would create a new queue, but that shouldn't happen once the screen is torn down.

I should check whether onDestroy is already overridden somewhere else in this class, because a second override wouldn't compile. Nothing else refers to these locals, so the rest of the class is unaffected.

For tests, the hex formatting is the easiest thing to pin down. Feed it a digest whose first byte is 0x00 and assert the result is exactly 64 characters and keeps its leading zeros. For the text field, clear it and assert the selection equals the text length. Feed a malformed JSON body to the listener and assert the Toast appears. Finally, assert that repeated requests reuse the same queue instance and that the field is null after onDestroy.